Many datatype classes, ActivityDateInfo among them, build a MaskingUtils object in toString() and never use it. The only things this buys are wasted allocation, compiler warnings, and a dependency on the masking utility that serves no purpose. The leftovers should be cleaned out, and the printed output must stay exactly the same.

In ActivityDateInfo, toString() creates a MaskingUtils instance named mu, tagged with @SuppressWarnings("unused"), and then ignores it. The only thing it appends is the activityDate formatted through DOMAINdatetime.toString. The class imports MaskingUtils solely for that one statement. The same dead construction appears across many sibling datatypes: AccountingManagementInfo, SubscriberHeader, HistoryInfo, ParameterInfo and others. Some bind it to a local and some just call new MaskingUtils(). It looks like boilerplate that was meant for masking sensitive fields and never got wired up.

I am deleting both the instantiation and the import and not switching on masking. Masking would change what toString prints, and that is a separate decision. The construction could in principle matter if the MaskingUtils constructor has side effects, so I still need to check it. I also need to grep for any other MaskingUtils references left in each file. A test should assert that ActivityDateInfo.toString() still returns "[activityDate=...]" in the same form, including when activityDate is null.